The first time an order entrance gets recorded, the stored chain lists that entrance twice. Appending "A" gives "A-A", and then "B" gives "A-A-B". The chain should begin with the entrance alone ("A", then "A-B") so tracking data shows the real path the user took.

Right now appendOrderEntrance reads "tracker_order_entrance" and passes the incoming entrance as the default. It then always writes the current value plus "-" plus the entrance. When nothing is stored yet, the default already equals the entrance, so the first append joins the entrance to itself. That is the duplicate. Swapping the default for an empty string would not help, because the first write would then come out as "-A". So the read has to be able to tell "absent" apart from a real value. I read with a null default. If the result is null, I store the bare entrance. Otherwise I append with the separator.

An empty string stored earlier would still produce a leading dash. I accept that, because after this change appending writes an empty value only when given an empty entrance. getOrderEntrance and its "未知" fallback stay as they are. The existing chain test needs new expectations: "未知" before anything is stored, "A" after the first append, and "A-B" after the second.